In AddCollectProductPresenter, and in several sibling presenters such as AddLablesPresenter, GoldPlayPresenter, LiveRadioApplyPresenter and SharedCardPresenter, the field holding the screen's view contract is named userRepository. The presenters are also parameterised on a real UserRepository that is reached through mModel, so the name misleads anyone reading or changing them. The class comments even have to explain that userRepository is really the view. I want the view contract named for what it is, with the explanatory comments trimmed to match. Behaviour must not change: same loading calls, same success callbacks, same snackbar on error codes.

Today AddCollectProductPresenter extends BasePresenter<UserRepository>. The real repository comes from appComponent.repositoryManager().createRepository(UserRepository.class), and requests go through mModel. Alongside that, the presenter keeps a private AddCollectProductContract field called userRepository. The constructor fills it from a parameter of the same name. Three of the request chains call userRepository.showLoading() in doOnSubscribe and userRepository.hideLoading() in doFinally. On ERRORCODE0000 it calls the matching success callback on that same field: getProductDBListSuccess, getProductBankSuccess, getProductCollectSuccess, addProductCollectSuccess or getProductLoanSuccess. So the class has two different things that both read as "user repository", and only the class Javadoc tells them apart.

The fix I'm choosing is a pure rename of the field and the constructor parameter to view, then updating every use in the file. The Javadoc line saying userRepository is the view contract becomes unnecessary, so it shrinks to "Presenter for the collect-product screen. Requests go through mModel." I thought about names like mView or contract. mView would match the m-prefix of mModel and mErrorHandler, but appComponent has no prefix, so the file isn't consistent anyway. view is short and matches the type's role. I also thought about handing the view to BasePresenter, since some MVP bases hold a root view. But that would change the constructor contract and the base class, which is well beyond a naming cleanup. I'm keeping the rename mechanical.

Edge cases are mostly about not changing behaviour by accident. The non-success branches keep calling ArtUtils.snackbarText(entity.getErrorMsg()) with no view callback. The existing comment notes that the view's state stays as it was, and it stays true after the rename. The loading pairing stays exactly as it is: show in doOnSubscribe, hide in doFinally. The retryWhen(new RetryWithDelay(0, 2)) and the scheduler calls stay untouched. A rename inside lambdas and anonymous ErrorHandleSubscriber classes is only safe if nothing in those scopes already has a member called view. Probably nothing does, but I'll let the compiler confirm it. I also need to check whether BasePresenter or any subclass hook exposes a field or method named view that the new field would shadow.

The same pattern exists in AddLablesPresenter, GoldPlayPresenter, LiveRadioApplyPresenter and SharedCardPresenter, and likely in more presenters. I'll apply the same rename there so the codebase reads consistently. Where those classes carry Javadoc explaining the odd name, I'll trim it too, for example SharedCardPresenter's "userRepository holds that view." The inline comments describing error-path behaviour, such as the doFinally note in AddLablesPresenter and the silent-null-message note in GoldPlayPresenter, describe real behaviour. They stay, with any reference to the old name adjusted. Callers pass the contract positionally to the constructor, so renaming the parameter shouldn't affect them. Still, I'll search for any reflective or named access, which is unlikely in Java.

Since the field is private, nothing outside the class should break. A full build of the module is the main check. Any missed reference fails to compile, and any accidental shadowing would show up as a type error or a wrong method target.

For tests, the useful thing to pin down is that behaviour is identical. Take a mocked AddCollectProductContract and a stubbed UserRepository returning an ERRORCODE0000 entity. Each request method should call showLoading where its chain uses it, the right success callback, then hideLoading where its chain uses it. A non-success code should call showLoading and hideLoading where that chain uses them, but no success callback. A test like that would have passed before the rename and must still pass after it.